The autofill debug screen's composable gets its view model and materializes its layout modifiers through helper names that say little: `ViewModelUtils.currentOwner`, `MultiBehavior.throwIllegalState`, `StoreOwnerUtils.factoryOwner`/`extrasOwner` and `ArityChecks.materialize`. It also imports the factory type as `ViewModelProvider$Factory`, which is not how Java source refers to a nested type. Readers cannot tell which Compose or lifecycle API is being called. This screen should use the standard Compose and lifecycle entry points under their real names, matching the other view-model-backed composables. What it does, including the error when no store owner is present, must not change.

Right now the composable reads the store owner through `ViewModelUtils.currentOwner(composerImpl)` and types it as `ViewModelStoreHolder`. If the owner is null, it calls `MultiBehavior.throwIllegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It then builds a factory from `StoreOwnerUtils.factoryOwner(owner)` and creation extras from `StoreOwnerUtils.extrasOwner(owner)`, and passes both to `ComposeStateUtils.viewModel`. Further down, both the outer column and the content column materialize their modifiers through `ArityChecks.materialize`. None of these names says which library call it is. The comment above the owner lookup already says it throws an illegal-state error when no store owner is provided, and the message names `LocalViewModelStoreOwner`, so the intent is known. Only the spelling hides it.

The fix is to name the real APIs. The owner becomes a `ViewModelStoreOwner`, read with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`. The null branch calls `Intrinsics.throwIllegalState` with the same message. The factory and extras come from `StoreOwnerUtils.defaultFactory` and `StoreOwnerUtils.defaultCreationExtras`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The factory type becomes `ViewModelProvider.Factory`, so the import changes to the outer `ViewModelProvider` class. The neighbouring composables for the item fields, the behaviour screen and passphrase routing are getting the same treatment with the same method names, and I want all of them to read alike.

I could have kept thin local wrappers with better names. That would just add another layer between the reader and `LocalViewModelStoreOwner`, and the other files call the library directly. I also thought about swapping `ComposeStateUtils.viewModel` for the `ViewModelKt.viewModel` call those files now use. That signature takes an extra key argument and a second flags argument, so it is not a like-for-like rename. I am leaving that call and `ViewModelFactories.defaultFactory` alone and keeping this change to the owner lookup, error path, factory and extras inputs, and modifier materialization. That call probably still needs a look later.

The important edge case is a missing store owner. The null check stays, the message text stays word for word, and the `return` after the throw stays. It is never reached, but it keeps the flow readable and the code after it free of null checks. The `6` passed to `getCurrent` is the changed-flags argument and matches the other call sites. I am not changing how the remembered initializer is read or cast to `Function1`. The layout code around materialization, `startReusableNode` and the `getInserting` check stays as it is. Only the modifier call changes, so node creation and reuse should behave the same.

Beyond this file, the shared helper names in `StoreOwnerUtils` have to exist under `defaultFactory` and `defaultCreationExtras` for every caller. Once no one uses `ViewModelUtils.currentOwner`, `MultiBehavior.throwIllegalState` and `ArityChecks.materialize`, I should check whether anything else still calls them before deciding whether to remove them. The new imports need to sit cleanly with the existing ones, and nothing should still import `ViewModelProvider$Factory`.

A test should pin down that composing this screen without a `LocalViewModelStoreOwner` throws `IllegalStateException` with exactly the existing message. With an owner provided, it should check that the `PageDetailsRequest` view model comes from that owner's store, so two compositions under one owner share an instance. A simple render check that both columns still lay out their children with the padded and content modifiers would catch a wrong materialization call.